Creating a collection from the action bar sometimes fails to show the new row. The server call succeeds and the collection is added to the user's list, but the visible list stays stale until the screen is rebuilt. This happens whenever the drawer has opened the collections list since this screen was built. A newly created collection should appear immediately in the list the user created it from, whatever other screens have opened in between.

In both CollectionViewLoader and CollectionManagerActivity, the create callback adds the new collection to globals.user.collections. It then calls notifyDataSetChanged on globals.collection_view_adapter. That field is a single global slot, and CollectionViewLoader's onCreate overwrites it each time one is built. When the drawer opens the collections list, the slot ends up pointing at that newer screen's adapter. The notify then goes to the wrong list. The screen where the user pressed add still wraps the same collections list, but it is never told the data changed, so its ListView keeps the old count.

I'll make each callback notify its own screen's adapter. CollectionViewLoader can reach it through getListView().getAdapter(). The manager activity can look up the CollectionViewFragment at R.id.collection_container and take its list adapter. I'm keeping the global assignment, since other code probably still reads it; that needs a look before I consider removing it. I'll reword the comment so it no longer claims the global is how this list refreshes. One thing to check: the cast to ArrayAdapter and BaseAdapter must match what these screens actually install.

In the tests, before pressing add, I'll build a second CollectionViewLoader so the global points elsewhere. Then I'll assert that both the adapter count and the ListView's own count reach 3. Checking only the adapter count would pass even when the ListView was never notified, which is exactly the bug.